The P50 screens identify gamepad models by bare numbers: 9 for the plain P50, 15 for the P50L and 28 for the P50S. These numbers recur throughout the main screen, the profile screen, the button fragment, the search screen and the P50S main screen. They decide macro slot order, the recommendation type, which parser branch runs and which shared profiles are accepted. Nothing says which product a number means, and a typo would compile quietly. Each model id should have one named definition that every P50 screen uses, with the values and behaviour unchanged.

In the main activity, deviceModel starts at 9 and is read from the "model" intent extra, which also falls back to 9. isSwitchMacro is true when the model is 15 or 28. The drive type comes from p50_pro_recomm_type when the model is 28 and from p50_recomm_type otherwise. The macro parsing has two branches, both gated on deviceModel == 28, that shift the interval/duration values. When a scanned shared profile comes in, its packed model is compared against 15 and 28 to decide slot order. It is then accepted only if it is 9, 15 or 28, and the two entries of macroArray are swapped when the slot orders differ. The sharing path also picks macroArray[1] for models 15 and 28. The same three literals appear in the profile activity, the button fragment, the search activity (which maps the advertised names "PXN-P50S" and "PXN-P50L" to 28 and 15, and everything else to 9) and the P50S main activity.

Nothing is broken today. The problem is that the meaning lives only in comments such as "Models 15 and 28 keep their two macro slots in reverse order", and those comments are easy to misread. A misread or mistyped literal would silently route a pad to the wrong parser or the wrong slot order.

I'll define the ids once as int constants named after the products, MODEL_P50, MODEL_P50L and MODEL_P50S, in a small class in the common app package. Every P50 module already depends on that package. I'll keep them as plain int constants rather than an enum. profile.model is an int that gets packed into shared QR text, intent extras carry it as an int, and setDeviceModel takes an int. An enum would mean converting at each of those edges for no gain. The values must stay exactly 9, 15 and 28, because already-packed profiles and the config stamped into saved entries carry these numbers.

The replacement is purely textual, and I'll keep every condition's shape intact. The fallback default for a missing extra stays the plain P50. The "is 15 or 28" slot-order test keeps both operands. The accept check keeps all three models, and a profile with any other model still gets the rejection path. The drive type lookup still goes through the resource integers; only the test that picks the resource changes. In the P50S main activity, setDriveType(28) is a drive type passed to the model, not obviously a device id, so I'm unsure whether it belongs to the same concept. I'll leave that literal alone and change only setDeviceModel(28) there. The inline comments that cite the numbers can stay, since they still read correctly next to the named constants.

Every file that compares against these numbers has to change together: the main, profile, search and P50S main activities and the button fragment. Other places in the project that may still compare model ids by number still need a search.

A test should pin the constant values to 9, 15 and 28. It should also check that the name mapping in the search activity yields those values, and that isSwitchMacro is true only for the P50L and P50S. Importing a profile should swap the macro slots exactly when the source and target slot orders differ. A profile with an unknown model should still be rejected, and the P50S-only macro parsing should still run only for the P50S.